The Colissimo pick-up point lookup by address does not build cleanly against the current Kotlin toolchain. The country code is upper-cased with a deprecated call, and a missing address field does not reach the pick-up endpoints as a nullable value. Searches for nearby pick-up points, both signed-in cart stores and the public lookup, should work again with the country code sent upper-case and absent values left absent.

Both wrappers in DClocationRemoteService pass the DeliveryAddress fields straight to the Retrofit interface and upper-case countryIso with `?.toUpperCase()`. That call is deprecated. On the JVM it also follows the default locale, so under a Turkish locale a code containing "i" would probably come out wrong. I am switching both calls to `?.uppercase()`, which is locale-independent. The safe call stays, so a null country still stays null, as the doc comment promises. I keep the argument order as each endpoint's signature requires, because the two endpoints order town, postal code and country differently.

The result of the safe call is nullable, and the address fields may be nullable too. So the query parameters in DCLocationRemoteApiInterface need to accept `String?` on both methods. Retrofit skips null query values, which is the behaviour I want. A repository test against the backend stub should check that an address with a lower-case "fr" returns the nearest points first. It should also check that the cart endpoint fails without a token and that an unknown address yields an error.